On launch, StartActivity does not line up with the rest of the session code. It imports RxJava 3 and its Kotlin extensions, while the auth layer now returns RxJava 2 `Single`s from `io.reactivex`. It also calls a `load()` on the authorization object rather than the logged-in check the repository offers. The start screen should build and decide whether the user is signed in using the same Rx types and repository API as everything else.

StartActivity imports `SingleObserveOn`, `SingleSubscribeOn`, `addTo` and `subscribeBy` from the rxjava3 packages. The auth repository now declares `observeUser()` and `observeLoggedIn()` as `io.reactivex.Single`, and `AuthRepositoryImpl` maps the user stream with `map(Functions.LOGGED_IN)`. The two types cannot be mixed, so the activity has to move to `io.reactivex.internal.operators.single` and `io.reactivex.rxkotlin`. The single it starts from also has to come from `authorization.observeLoggedIn()` instead of `load()`, which probably no longer fits that interface. I'll confirm whether `presenter.authorization` is typed as `AuthRepository`. Later in `onCreate` the io scheduler feeds `SingleSubscribeOn` and the main one feeds `SingleObserveOn`, so only the package changes there.

I'll also name the arguments to `getViewModel` (`clazz`, `qualifier`, `parameters`) so that nulls in the wrong positions can't go unnoticed. The new `AppModule` registers `SessionPresenter` as a factory, so resolution should still work; I need to check that the Koin version in use has these parameter names. A test should check that a `true` from `observeLoggedIn` and a `false` each produce the right effect, and that subscription and delivery still land on the io and main schedulers.